When a push arrives with no payload in its bundle, the app has no way to tell the server about it, so these faults go unnoticed. Push handling code needs a simple fire-and-forget way to report such a fault to the server, with where it happened and what it carried.

CallRequestTask already wraps server calls in an ApiTask that runs a query against the ZhiyueModel and hands back an ActionMessage through a Callback. There is nothing yet for sending a fault report. ZhiyueModel is gaining reportError(source, content, error), which takes the error as a string. I'll add report(source, content, ErrorType) here. It takes the model from the application and runs an ApiTask with no callback, because a caller that hits a broken push has nothing useful to do with the reply. An enum keeps the error kinds from drifting into free-form strings, and I pass error.name() to the model. For now the only kind is NULL_BUNDLE_PAYLOAD.

The push receivers probably need to call report wherever a bundle payload turns out to be null. Those call sites still need a look. A test should check that report sends the enum's name unchanged, along with the source and content.